The account tab tests click views by calling performClick on them directly. That fires the click listener even when the view is hidden, has no size, or sits off screen, so these tests can pass where a real user could not tap anything. The menu-list test also forces the ListView through a hand-picked measure and layout before looking for the "My address" entry. A sibling test pins an unusually tall screen to get by.

I want these tests to tap the way a finger does, with real touch delivery to a view that is actually laid out and visible. I want list rows reached the way the list really presents them, on the default test screen. The point is that a broken or unreachable control fails the test instead of slipping through.

Right now FragmentMeTest opens the account tab with performClick on controller_five. It clicks the first account in the dialog's ll_account_list, then the gift dialog's tv_check and the rl_other_all "more" row, all the same way. performClick invokes the listener directly. It ignores visibility, bounds and whether anything would receive a touch at that point. For the UserOtherActivity menu, the test calls measure(0, 0) and layout(0, 0, 1000, 4000) on lv_menu itself, uses Screen.text over the whole list to find "My address", and clicks that view's parent. That hardcoded layout decides which rows exist, not the activity. The order-counts test hides a similar problem behind @Config(qualifiers = "w360dp-h2000dp").

I'm routing every click through a Screen tap helper that sends a real touch to the view's on-screen centre. That way a hidden, zero-sized or covered view fails instead of being clicked. I keep it next to Screen.text so all the tests share one definition of "a user can tap this". For the list, I'm not keeping the forced layout. I'll use a Screen.row helper that hands back the row view at a given position, scrolling it into place if needed. Then I walk rows until Screen.text finds "My address" in one and tap that row. This goes through the ListView's own item-click path rather than a child's parent. Once the helper handles scrolling, FragmentMeOrderCountsTest can drop its tall-screen qualifier and the Config import, and tap its tab buttons the same way.

One edge to watch is the row walk. It stops only when the label is found, so whatever Screen.row does with an index at or past the adapter count needs a look. It should fail loudly rather than spin or throw something unclear. The existing assertEquals(6, ...) on the adapter count still runs first. Tapping also needs the tab content and dialogs laid out before the tap. The idleUntil waits on visibility should help, but it is worth confirming for the dialog children.

The tests should still pin the same outcomes. "SAR balance" leads the account list. The gift dialog shows "5.00 SAR", and its check starts AccountActivity with balance "5.00". The "My address" row opens AddrManagerActivity. The badge strings should match before and after confirm-receipt, all on the default screen.